AppFilterManager's loadData calls an unclear method `b(Schedulers.newThread())` on each of the three outcome-group requests. That is not the RxJava scheduling call, so the download, file write and parse of the filter data may not run on a background thread as intended. It should read and behave as standard RxJava.

In loadData, each of getOutcomeGroups, getOutcomeGroupsDetail and getLiveOutcomeGroups returns a Single of ResponseBody. Each one chains `.b(Schedulers.newThread())` before subscribeDisposable. The success lambda reads the body with `it.string()`, writes it with writeFile, and for the detail group, and probably the others, parses it with gson into the matching field. That work is blocking, so it has to run off the main thread. The intent is clearly subscribeOn. The same short-name pattern appears in other files: BultenService has `.b(...)`, `Schedulers.b()` and `.c()`, and CouponDetailEventAdapter has `.a(...)` calls. Those are being changed to subscribeOn, io(), subscribe and observeOn in the same pass.

I use subscribeOn(Schedulers.newThread()) rather than io(). Keeping newThread keeps the current threading choice, and the only goal here is to use the real API. I add no observeOn, because the callbacks only read the body, write files, parse it and assign fields. Error handling stays whatever subscribeDisposable does. A test should check that all three requests subscribe on a background thread and that each writes its own file name.